The camera capture screen is out of step with the shared photo-common module. It still builds on the older order-info and image-DB-task types, the older checkout bookkeeping, and older tracker, alert and navigation calls. When the device has no camera, the alert's OK button has no handler here to close the screen. It should compile against the shared classes again, and it should record a captured photo's print entry and size where the shared checkout expects them. OK on the no-camera alert should close the screen. Otherwise quick print, photo card and max-limit flows break or lose track of the photo.

Right now `CaptureImageActivity` checks for an SD card, then camera availability, then launches the camera. On no camera it calls `Alert.showCameraUnavailableAlert` with a `CameraAlertListener` that this class does not define. After capture it tracks the event through `PhotoDorrivanTracker.trackCameraCapture`, unless a caller waits for a result. It sends photo-card flows to `PhotoNavigator.openPhotoCardCustomize`. For quick print it writes the photo into `CheckoutManager`'s static maps: a null updated image id and an `ImageSize`. It then runs `StoreImageInfoDBTask` with those maps and an `OrderInfoBean`, both from this app's own model and task packages.

The cause is the move to the shared photo-common module. `OrderInfoBean` and `StoreImageInfoDBTask` now live under `com.calberel.mobile.photocommon.common`. The checkout state the shared task reads is kept by `PhotoCheckoutManager` in `app.catalog`, not by `CheckoutManager`. That manager keeps a print-URL map, `printImageMap`, and an upload-result map, `uploadResultMap`, of `IntPair`. So I switch the imports and write the photo through `putPrintUrl(photoPath, null)` and `putUploadResult(photoPath, new IntPair(width, height))`. I pass `printImageMap` and `uploadResultMap` to the task in place of the old getters. The original-size map's type becomes `Map<String, IntPair>`, which should match what the shared task's constructor takes. I need to confirm that constructor's signature.

I could keep `ImageSize` in the checkout state and convert it inside the task. But the shared task and manager already speak `IntPair`, and a second representation would only drift. I still read the size with `PhotoUtil.getImageSize` and unpack width and height at the point of storing. One edge case: before, a null `ImageSize` was stored as is, but now dereferencing it would throw. I should check whether `getImageSize` can return null for an unreadable file and guard if so. The `photoCheckoutManager` field is still assigned from `CheckoutManager.getInstance()`. I leave that alone, but it is worth a later look to see if anything still reads it.

In the max-limit branch both entries for the path must go, or a rejected photo lingers and counts toward the next checkout. The shared manager offers `removePrintUrl`. For the upload result I remove straight from `uploadResultMap`, because I don't know of a matching remove method. I call `PhotoCheckoutManager.getInstance()` before the static puts so it is initialised, mirroring the old `CheckoutManager.getInstance()` calls. The other calls follow the shared names too. The no-camera alert becomes `Alert.showNoCameraAlert`, tracking becomes `trackDorrivanLocalCameraUse`, and the photo-card hand-off becomes `startPhotoCardIntercept`, passing `CaptureImageActivity.this` and keeping the finish flag true. I should confirm that these helpers exist in the shared `Alert`, `PhotoDorrivanTracker` and `PhotoNavigator` with these parameters.

The missing listener I add as an inner `CameraAlertListener` implementing `DialogInterface.OnClickListener`. On click it dismisses the dialog and finishes the activity. Without a camera there is nothing to do on this screen, and leaving it open behind a dismissed dialog would strand the user on a blank page. The product and poster branch is unchanged by this work. The shared navigator now has an `openProductCustomize` that opens the crop screen. Whether that branch should use it still needs a look.

A test should pin down four things. First, with no camera, OK on the alert closes the activity. Second, a quick-print capture leaves a null print URL and an upload result holding the image's width and height under the photo path, and starts checkout. Third, when the DB task reports the max count, both entries for that path are gone, the limit alert shows, and the activity still finishes. Fourth, a photo-card capture marks the bundle as from camera and hands off without tracking if the caller wants a result.